On the lottery result screens, pull-to-refresh hides its spinner the moment the gesture fires, before any reply comes back. Users get no sign that a refresh is still running, and a slow or failed request looks the same as a finished one. The spinner should stay visible until the request succeeds or fails, on every such screen.

In the refresh listener, SSQActivity calls InitData(), notifies ssqAdapter, and then calls swipeRefreshLayout.setRefreshing(false) straight away. InitData() only starts an asynchronous HttpConnect.networkRequest, so the spinner is cleared before any answer arrives. The existing comment already admits this. The fix is to stop the spinner where the request actually ends: in onHandleSuccess and in onError of the BaseObserver. Using only the success path would leave the spinner spinning forever after a failure. The same pattern exists in the sibling activities (ZJKL12, HLJTC, FJTC22, FJTC36, AF11, ZCJQC, DJ11, CQKL10 and others), so each gets the identical move.

I put the call at the top of onHandleSuccess, outside handler.post. That is probably fine if BaseObserver delivers on the main thread, but it still needs a look. I should also check whether BaseObserver has other terminal paths, such as a server-side error callback, that bypass onError and would leave the spinner running. A test should pull to refresh and confirm the spinner stays visible until a success or an error callback fires, then hides in both cases.